The name filter in SensorValueSelectionAdapter is harder to read than it needs to be. The list of matching sensor values has an unclear, leftover name, and getFilter stores the filter in a local variable only to return it. Tidy this up for readability, with the filtering behaviour left exactly as it is.

At present getFilter builds an anonymous Filter, assigns it to a local named filter, and returns that local on the last line. In performFiltering, when a constraint is given, the code lowercases it and walks allItems. Each SensorValue whose descriptor name, lowercased, contains the term goes into a raw ArrayList called newPGs. That list then supplies results.count and results.values. The name newPGs says nothing about sensor values, and its meaning is unclear. Calling it matches describes what it holds.

This is purely a cleanup. I return the anonymous Filter directly and rename the list. I keep the raw ArrayList and the unchecked cast on allItems, the null or empty constraint branch, and publishResults with its notifyDataSetChanged call, since changing those would go beyond a rename. No callers need changes, because getFilter keeps its signature. A test only needs to confirm that a substring match on the name, in any case, still returns the same items and count.